The app-market plugin offers the SDK's web view no JavaScript bridge handler of its own. That leaves no simple way to check that a plugin's methods reach pages through the bridge. I want the plugin to expose a small handler, callable from JS as "amEcho", that answers with its input prefixed by "am:".

AppMarketExpend today only hands back configuration such as getDefaultUrlParam's urlParam. Nothing in it returns a RegisterMethodResultListener, so a page on a SyWebView has nothing plugin-specific to call. I add a public method, amEcho, that returns a lambda mapping data to "am:" + data. The handler name is probably taken from the method name when AppMarket.invokeRegisterWebView registers the plugin on the view. That registration path still needs a look, to confirm that public methods returning that listener type are what get picked up. The echo is kept trivial on purpose, so a test can tell from the reply alone that the plugin answered.

Something else has to change too. AppMarket.singleInstance returns appMarketInstance even after it has checked that appMarketLogProxy is set, so calls skip the logging proxy. It should return the proxy on both the fast path and the synchronized path. A test should install the plugin, set urlParam, and check that suffixParams reflects it and that the AppMarket log tag records getDefaultUrlParam(). It should also send a bridge message to "amEcho" with "hi" and check that the loaded callback URL contains "am:hi".